The Black Friday splash screen can finish more than once. Each time the screen resumes, the reveal animation replays, and backgrounding it only cancels the final completion step. The earlier steps keep running on handlers we no longer hold. After a pause and resume, or several quick resumes, completion can fire again, logging and navigating twice. The splash should replay visually on resume but complete only once, and pausing should stop the whole pending sequence.

Right now `animate()` runs from `onResume()` and chains three nested delays on fresh `Handler(Looper.getMainLooper())` instances. Only the last post, `timeCounter` after 1200 ms, goes through the `handler` field. `onPause()` removes only `timeCounter` from that field. If the screen is paused while the earlier steps are pending, they survive. They later post `timeCounter` again even though the fragment is paused. Repeated resumes also stack independent chains, each of which can reach `onCompletion()`.

I'll route every step through the shared `handler`. Then `onPause()` can call `removeCallbacksAndMessages(null)` and clear the entire chain at once, not just the tail. That alone doesn't stop two overlapping chains from both completing if resumes happen without a pause in between. So I'll also add a `completed` flag that `onCompletion()` checks and sets first, so its body runs once per fragment instance. I'm keeping the replay-on-resume behaviour, since the visual reset is wanted. Only completion needs to be once-only. The existing `removeCallbacks(timeCounter)` becomes redundant but does no harm.

A test should pause partway through the sequence and check that nothing fires afterwards. It should also resume again and check that completion happens once, about 2650 ms later (800 + 600 + 50 + 1200). Finally, it should resume twice without a pause and confirm `onCompletion()` runs its body only once.